The per-page state holder tracks the wrong things. It records a url, a loading flag, a progress value and a "ready" flag, but the tab already keeps those itself. The page-level code needs something else per page: whether the page is the active one, its position in navigation, whether night mode has been applied, and whether it is sliding or has touch blocked. The holder should record those alongside the existing error flag, so page behaviour can follow them.

Right now PageState is a plain mutable holder. It has url, loading and progress fields with setters, and a ready flag that is explicitly initialised to false and has a getter and a setter. It also has an error flag with both. The class comment says nothing keeps these flags consistent, so callers must. The tab now tracks url, title, progress, loading and readiness on its own side, so keeping copies here is probably redundant. The per-page facts that have no home are whether the page is active, its navigation index, whether night mode has already been applied, and two interaction flags: sliding and touch blocked. I am keeping the class a dumb holder with final setters rather than turning it into a state machine. That matches its documented contract and keeps callers in charge. The comment will name the new flags instead of loading and ready.

The url field becomes a generic data string. loading becomes active, with the same getter/setter pair. progress becomes navigationIndex, setter only. ready becomes nightModeApplied and still starts false explicitly. sliding and touchBlocked are new and get setters only for now. The error accessors stay as they are. Every caller of setUrl, setLoading, isLoading, setProgress, isReady and setReady still needs a look and has to be moved to the new names. A test should pin down the defaults, especially nightModeApplied starting false and error starting false. It should also check that active, nightModeApplied and error read back what was set, independently of each other.